The camera capture screen's fragment is already very large. Three small private helpers near the end of it, for timer-running, recording and preview-visibility changes, each do nothing but forward a boolean to the activity view model. Someone reading the event subscriptions has to jump thousands of lines down to learn that nothing else happens. The wanted outcome is that the subscriptions show directly which view-model state each camera event updates, with no change in behavior. It is a small readability cleanup in a file that needs one.

In the block where the fragment subscribes to cameraEventViewModel2, three streams go through one-line private methods. observeTimerRunning calls onTimerRunningChanged, which calls cameraActivityViewModel.setTimerRunning. observeRecording calls onRecordingChanged, which calls setRecordingStarted. observePreviewVisible calls onPreviewVisibleChanged, which calls setPreviewActive. None of the three helpers adds logic, logging or a guard. They only add a hop, and they sit far from their only callers, after onReturnToForeground at the bottom of the class.

I plan to call the view-model setters directly inside the subscribe lambdas and delete the three helpers. The other subscriptions, such as onCameraOpened, onCameraError, updateCountdown and onVideoRecorded, pass `this` or do real work, so they keep their named methods. Only the pure pass-throughs get inlined. I considered renaming the helpers or moving them next to the subscriptions, but that keeps an indirection that says nothing the setter name does not already say.

The helpers are private, so their callers can only be inside this class. I still need to search the file to confirm these three subscriptions are their only uses before deleting them. Each lambda still captures cameraActivityViewModel the same way the helper did, and the addTo(disposables) chaining stays as it is, so threading and disposal do not change. No new test is needed beyond existing coverage. If one exists, it should check that emitting timer-running, recording and preview-visible values updates the matching view-model state.